The stroke-rate data used by the graph should update once per second with whatever stroke rate was most recently reported, for every caller of the shared stream. Today the pairing of the timer tick with the stroke rate relies on an unclear helper, not on the standard, well-understood sampling behaviour.

Today `strokeRateData` is built lazily from a one-second `Observable.interval`, combined through `pairWith(strokeRate)`. The result is mapped by destructuring a pair, throwing the tick away and wrapping the stroke rate in `StrokeRateSource.StrokeRateData` with the min and max. It is unclear what `pairWith` guarantees. I want "on each tick, take the latest stroke rate", which is exactly RxKotlin's `withLatestFrom`. It returns a `Pair`, so the `(_, s)` destructuring in `map` keeps working, and the lazy single shared stream stays as it is. A zip-style pairing would be wrong here, because ticks and readings arrive at unrelated rates.

The edge cases follow from that operator. Ticks before the first stroke rate emit nothing. Several readings between two ticks collapse to the last one. A tick with no new reading repeats the previous value. A test with a `TestScheduler` should pin down all three. After this, any remaining uses of `pairWith` still need a look.